On the fill-logistics screen, a user can add extra tracking-number rows, but submitting sends only the first row's tracking number and courier company. Any additional shipments entered are silently dropped. Every filled-in row should be submitted so that all of an order's parcels are recorded.

Today the submit branch of the click handler checks that order_num1 and company1 are not empty, shows a PromptDialog otherwise, and then calls getSumbit with only those two values. The screen also has order_num2/company2 and order_num3/company3 rows that the user can reveal with the add control, but their contents never reach getSumbit. That is the whole cause of the lost data.

I keep getSumbit's two-string signature and build comma-joined strings instead. I start from the first row and append each later row whose number is non-empty, adding both its number and its company, so the two lists stay aligned. Whether the server splits on commas still needs a look. A row with a number but a blank company appends an empty company entry. I don't validate that here, which is worth noting. Tests should cover: one row only (unchanged output), two or three filled rows, and a skipped middle row.